The toolbar and its menus have to talk to the session for two user actions: exiting the session and sending a keyboard macro. Today the session offers no single place to do either. Exiting a locked session should ask the user to confirm, using the existing "close session" lock-warning text, unless reserve mode is active. A confirmed exit should log the end of the session and then terminate it. Picking a macro from the toolbar or its menu should send that macro's keystrokes. Both actions should be traced the same way the session's other actions are.

The session class already has what these actions need: isLockedMode, isReserveModeActive, logEventSession, terminateSession, cmdSendMacroKeystrokes and getApplianceWindow. What it lacks is a public entry point that the toolbar, the File menu's exit item and the macro menu listener can call. The appliance panel is gaining command methods that forward to the session, so it fits to give the session one method for exiting and one for sending a macro.

For quitSession I check isLockedMode() && !isReserveModeActive(). When that holds, I show a YES_NO warning through JOptionPane and return early on any answer other than YES_OPTION, which also covers the dialog being closed. The dialog's parent is getApplianceWindow() cast to Component. That cast assumes the appliance window is an AWT component, which I still need to confirm for every implementation, the full-screen frame included. The message and title come from the com.valtarex.video.Res bundle under the existing PanelToolbarNormal_* keys, so the text matches what the toolbar showed before. After confirmation I call logEventSession(1) and then terminateSession(), so the end-of-session log entry comes before teardown. Keeping the check inside the session rather than the toolbar means every exit path behaves the same way.

sendMacro just traces the macro's name and hands off to cmdSendMacroKeystrokes; a null macro would fail on getName. The callers (PanelToolbarNormal and the macro listener) probably need to switch over to these methods. Tests should cover four cases: a locked session without reserve mode prompts, answering no leaves the session running, a confirmed or unlocked exit logs event 1 before terminating, and sendMacro forwards the same macro object.